The test suites each define their own helper for waiting on an alert and checking its title and text. The two copies behave differently: one asserts right after waiting, the other polls until a match. Alert checks should live in one shared helper that waits for the expected alert.

Today RulesTest has an alert helper that uses Game.until with a Check. The check holds only when the current screen is an Alert whose title and text both match. GameJobsTest instead calls Game.waitFor(Alert.class) and then asserts on the title and the string. That version fails as soon as any alert is up, even if the expected one is about to replace it. The polling version is more forgiving of timing and reports the title and text in its wait description, so I'll move that one into Game as a static alert(title, text). Game needs the Alert import, and RulesTest can drop its own import.

The GameJobsTest helper returned the Alert, but none of the call sites shown use the result. Whether Alert is still needed elsewhere in that file needs a look. Every call site in both test classes should switch to Game.alert. After that, the existing error, congratulation and connection-failure messages should still pass unchanged.